In the photo grid, tapping a photo's delete icon twice in quick succession removes more than that one photo. Two fast taps on the same icon should remove only the tapped photo and leave the others in place, so users don't lose photos by accident.

The grid adapter probably handles a delete tap by removing the item at the cell's position, possibly with a short animation before the data changes. If a second click arrives on the same icon before the first removal settles, it is still bound to the same view and position. That position now points to the next photo, so that one is deleted too. I should guard against this either by identifying the photo by its path instead of its index, or by ignoring further clicks on a cell whose removal is already pending. Keying on the item itself seems more robust than a timing debounce, because it holds however fast the taps come. I need to check where the removal happens before picking one.

For the test, I open the grid with four photos and click the first cell's delete icon twice. Then I idle the main looper for a second so any delayed removal finishes. The test should check that the count is 3 and that the first item is now the original second path.